The account settings code is hard to follow because its names mislead. The edited account name is held in a variable called `_input`, result intents are called `aintent`, and the save-account task labels its first argument as a user name even though it is used as the new password. These names invite wrong edits. The names should say what the values are, and behaviour must not change.

In the click handler, the trimmed text from `input` is the new account name. It feeds `ConfirmSaveListener`, `saveAccount` and `ChangeAccountTask`, but it is called `_input`, which hides its meaning. I'll rename it `newName`. The cancel branch builds an intent back to `SettingActivity`, carrying `camera` with result code 1, and names it `aintent`. I'll call it `resultIntent` and use the same name for the back-key intent in `SettingActivity`. While there, I'll fix the misspelled `PlatfromVersion` constant. The value "1.0.1" written into the Version tag stays the same.

The real trap is `SaveAccountTask`. Its first string is stored as `accountName` but passed to `changePassword`. So I'll rename the parameters to `(password, name)` and the fields to `newPassword` and `newName`, and correct the Javadoc. The argument positions are kept, so `changePassword` still gets the first value and `updateAccount` gets the second then the first, exactly as now. I am not reordering arguments at call sites. That keeps this a pure rename with nothing to retest in the logic. I still need to check where `saveAccount` builds the task, to confirm the values it passes match the new labels. A quick check should show the cancel result still carries `camera` with code 1, and the pushed XML still contains version "1.0.1".